The view-state provider for the currency details presenters, and its sibling factories, extend an opaque base class, `app.inject.k`, and override an unnamed `a()` returning `q4.a_2`. They should plug into Moxy's real view-state provider contract, so presenters resolve their view states through the library's own API.

Right now CurrencyDetailsPresenterFactory extends app.inject.k and overrides a(), which returns q4.a_2. It switches on the kind fixed at construction and returns a fresh view state, for example CurrencyDetailsViewState for kind 0. Its class comment already calls it a Moxy view-state provider keyed per presenter by ComponentRegistry. The type names, though, say nothing about Moxy, and what the unclear base class and return type stand for is hard to follow. I'll make it extend moxy.ViewStateProvider and override getViewState(), returning moxy.viewstate.MvpViewState. The switch bodies and the fresh instance on every call stay as they are.

The same rewrite has to land in every sibling factory at once: PageFactory, TradeFactory, MainPresenterFactory, FundsPresenterFactory, the various PresenterFactory classes and others. Mixing the old and new bases would likely break registration. The doc comment's mention of a() has to change too. Whether anything still calls a() or refers to app.inject.k needs a look. A test should check that each kind still yields its expected view-state class, that the fallback for unlisted kinds is unchanged, and that separate calls return distinct instances.